The lending view models import `LendingRepository2` under different aliases in different files, such as `LendingApiService` here and `LendingRepositoryImpl` elsewhere. Readers can't tell that these all refer to the same class. Refer to the class by its real name everywhere, so it is obvious which implementation each default constructor argument uses.

In this view model, `lendingDataSource` has type `LendingRepository` and defaults to `LendingApiService()`. That name is only an import alias for `lending.LendingRepository2`. At least two other `LendingViewModel` classes alias the same class as `LendingRepositoryImpl`. So one concrete repository goes by two invented names, and neither name says what it is. Anyone searching for usages of `LendingRepository2` misses these default arguments, and "ApiService" suggests a separate layer that isn't there.

The fix is to drop the aliases and import `LendingRepository2` directly. The default argument then becomes `LendingRepository2()`. I could instead standardise on one alias, but that still hides the real type for no benefit. Behaviour stays exactly the same because the same constructor runs. I need to make sure no other code in these files still uses the old alias names, and I should probably check the remaining lending files for the same pattern. A test is hardly needed beyond confirming that it compiles.